The sign-in callback that loads the event documents into MainActivity depends on short, opaque interface and method names. Nobody can tell what it implements or when it runs. It should read as an ordinary Play Services task-completion listener, with its behaviour unchanged, so the code can be maintained.

Today the callback implements the interface c.c.a.a.j.c_2<y>, and its method a takes an x<y>. It checks d() on that object, and on true it stores b().c() into activity.documents and calls MainActivity.loadPlaces. From how it is used, x behaves like a Task: d() is the success check and b() fetches the result. So c_2 is probably the completion-listener interface. I will implement OnCompleteListener<y> and rename the method to onComplete(Task<y>), which uses isSuccessful() and getResult(). I only rename, and the logic stays the same. I leave y alone, because its real type still needs a look.

The risk is that the registration site has to accept an OnCompleteListener. Also, if the framework still calls a, the callback would stop firing. I need to check where the listener is attached in MainActivity, which now imports SignInCallback from this package. A test should pin down two things: a successful task fills documents and triggers loadPlaces, and a failed task skips both.